A policy built from AtlasPolicies has no id, so parcelling it throws when the null id is unboxed, and such policies cannot be passed through a Parcel. Policies without an id should parcel and restore cleanly, still with a null id.

Right now writeToParcel calls dest.writeInt(mId), and the comment there warns that a null id throws on unboxing. A policy built from AtlasPolicies has a null id, so it can never be parcelled. The constructor that reads the parcel uses in.readInt() for the id, so it cannot produce null either. The fix is to write the id with writeValue and read it back with readValue, casting to Integer and using Integer's class loader. That keeps null distinct from any real id. Writing a sentinel such as -1 would instead turn a missing id into a value that looks real.

Both sides have to change together, because the reader must mirror the writer field for field. The rest of the order stays the same: name, description, revision, guid, priority, timestamp. Revision and priority still use writeInt and readInt, and name, description and guid are still trimmed, so the comment should say that only the id may now be null. A test should round-trip a policy with a null id and one with a set id, and check that every later field still lines up.